Colour values in EditableSticker's gradient drawing are written as raw signed integers such as -1 and -16777216. That makes the intended colours hard to read and easy to get wrong when editing. The code should state these colours by their familiar names, with the sticker rendering exactly as it does now.

In EditableSticker, the gradient path sets up a shaderPaint with colour -1, which is opaque white. Later it sets -16777216, which is opaque black, before drawing with the SRC_IN xfermode. The comment next to the second value already explains why it must be opaque black: it keeps paint alpha at 255 so the shader colours are not faded. A reader still has to decode the integer to check that claim. Color.WHITE and Color.BLACK have exactly those values, so swapping them in changes nothing at runtime. It only needs an import of android.graphics.Color.

I prefer the named constants over hex literals like 0xFF000000 because the surrounding code speaks of "opaque black". The same cleanup is going into other files, such as the TextProperties defaults and the adapters, so the style stays consistent across them. No test is needed beyond confirming that the sticker gradient output is unchanged. Other raw colour literals in this file may still deserve a look.